In the AdMob banner manager, both the parallel banner load and the parallel collapse-banner load can finish without sending any ad request. This happens when every floor is skipped, for example because its priority is shared by several ads, or when there are no floors. In that case the loading state stays set, so later load attempts probably treat the manager as still busy and never fetch a banner again. When no request actually starts, the loading state should be cleared so later loads work. When requests are in flight, it should stay as it is.

Both parallel fetch paths sort the floors and walk them in a `forEach` labelled `dataLoop`. Each floor either hits the `hasMultipleAdsWithPriority(data.priority)` branch or gets an `AdView`, a unit id and a `loadAd` call. The collapse path's skip branch calls `callback?.onAdLoaded(false)` and probably returns from `dataLoop`; the banner path probably does the same. Once a request starts, the loading flag seems to be cleared later by the listener (`BannerAdMobListener3` or `BannerParallelAdListener`) when that floor succeeds or fails. The catch block also resets it on an exception. I infer the flag is set to true before the loop, so that part still needs a look.

The gap is the case where the loop ends having called `loadAd` zero times. No listener is attached, so nothing ever clears the flag, and the manager stays in the loading state for good. This covers an empty floor list, a list where every floor is skipped, and probably any other early return inside the loop.

I could reset the flag inside the skip branch, but that is wrong. Skipping one floor does not mean the others are skipped, and clearing the flag there would mark the manager idle while other floors' requests are still running. I could check whether `listData` is empty, but that misses the all-skipped case. So I keep a local `requestStarted` boolean and set it right after each `loadAd`. After the loop, if it is still false, I call `setAdsLoading(false)` on the banner path and `setCollapseAdsLoading(false)` on the collapse path. Each path resets only its own flag, and the catch block keeps its current handling.

Tests should pin down four cases. First, an empty floor list leaves the matching flag false once the fetch returns. Second, a list where every floor has a duplicated priority ends the same way, and the collapse callback still gets its `onAdLoaded(false)` calls. Third, a mixed list where at least one floor loads keeps the flag true until that floor's listener fires. Fourth, resetting the banner flag never touches the collapse flag, and resetting the collapse flag never touches the banner flag.